Every place that builds an API service through RetrofitUtil casts the result back to APIService. The record fragments, role fragments, adapters and activities all repeat this. The cast is noise and hides the type from the compiler. Call sites should get a typed service directly, with no cast.

In this fragment, both loadRecord and loadRecordCountry build their service as (APIService) (new RetrofitUtil()).create(APIService.class). The same pattern shows up across the codebase, sometimes with the extra parentheses and sometimes without. The cast only makes sense if create hands back something wider than the class it was asked for. Otherwise it is just redundant. I'll check the signature of RetrofitUtil.create. If it does not already return the type named by its Class argument, it needs to become generic in that way. Once it is, every call can drop the cast and read new RetrofitUtil().create(APIService.class).

This is purely a call-site cleanup. The parameter maps, the resourceId versus parentSourceCode difference between the two queries, and the subscription handling stay as they are. A new RetrofitUtil is still created on each call, and I'm not changing that here. The change is only finished when every cast call site is updated, so I need to search the whole project for this pattern. The real check is that the project compiles cleanly with no casts left. Behaviour should be identical: the same requests go out with the same parameters.